The overlay view binding classes, starting with ActivityOverlayFloatingBinding, look up their layout and view ids through com.tordabex.uma.AppResources instead of the package's standard R resource class. Inflating or binding the floating overlay, with its web view, buttons, banner slot and tutorial panels, therefore depends on a class that probably is not the one holding the real resource ids, which puts the build and the overlay at risk. The bindings should resolve the layout and every child view through the app's normal resource class, with the lookup order and missing-view behaviour kept as they are.

ActivityOverlayFloatingBinding imports com.tordabex.uma.AppResources. It inflates AppResources.layout.activity_overlay_floating in inflate(). In bind() it walks a labelled missingId block. For each child view it sets id to an AppResources.id constant and calls ViewBindings.findChildViewById. If the result is null it breaks out, so id keeps the last id looked up. The children covered include areaResizeWebView, the AppCompatButtons such as buttonSetting and buttonWebViewSkill, the external back, forward and home layouts, the icons, the floating frame layouts, progressBarFloatingLongClick, quitOverlayArea, smallBannerAdmob, webViewMain, webViewRenewal and webViewTutorial.

The problem is the owner of those constants. Layout and id values for this package are normally found on com.tordabex.uma.R. Pointing at AppResources means the binding depends on a class that probably does not expose those nested layout and id members. Even if it did, its values would have to match the resource table exactly, or findChildViewById would return null. The bind would then fail on the first child. It is cleaner and less fragile to name R directly.

I could keep AppResources and make it alias R's values, but that adds a layer whose only job is to copy numbers. Every new id in a layout would also need a matching entry there. Switching the import to com.tordabex.uma.R and swapping the qualifier on each reference keeps this class the same shape as the other binding classes. It also removes the duplicate source of truth. The change is purely a rename of the qualifier. No field, constructor argument, view type or lookup order moves, and the missingId structure and its comment stay exactly as they are.

Edge cases mostly concern what must not change. The order of lookups matters, because on a missing view id still holds the one looked up last. If I reordered anything, the reported missing id could change, so I keep the order fixed. The types at each call site, such as LinearLayout for buttonWebViewExternalBack and RelativeLayout for iconMoveWebView, stay as they are. The attachToParent branch in inflate() is also untouched. I also check that each id used here exists in R under exactly the same name, including the casing of iconMaximizeWebview next to iconMinimizeWebView. I am not fixing anything by guessing a different spelling.

The same pattern sits in the sibling binding classes. ActivityOverlayQuitBinding uses AppResources.layout.activity_overlay_quit and AppResources.id.areaOverlayQuit. ActivityOverlayFullBinding covers its layout and ids such as buttonFloatingCancel and textFloatingStatusMessage. ActivityTestBinding covers the edit fields, image views and test buttons. All of them get the same import and qualifier swap so nothing is left half-migrated. Afterwards I search the project for any remaining reference to AppResources. If nothing else uses it, it probably goes away, but that still needs a look before I decide.

A test should inflate each of these layouts through its binding's inflate() with a real LayoutInflater. It should confirm that bind() returns a binding whose root and child fields are non-null. For the floating overlay that means checking a few children of different types, for example webViewMain, smallBannerAdmob and iconMoveWebView. A second check should confirm that a layout missing one of these ids still takes the missingId path rather than returning a partly filled binding.